The welfare sign-in result dialog still relies on stray helpers from short, meaningless packages (`drawable.DrawableUtil`, `holder.BaseDialogViewHolder`, `util.DensityUtil`), while the other welfare dialogs are being moved onto the project's shared view, frame and dialog utilities. The dialog should build against the same shared base view holder and drawable/dimension helpers as its siblings, and look the same: a dark translucent background with rounded corners.

Today SignResultDialog's DialogViewHolder extends a BaseDialogViewHolder from a `holder` package and overrides `initView`. It builds its root background with `DrawableUtil.createShapeDrawable` from a `drawable` package, using colour `#d9000000`, two zero arguments, and a corner size from `DensityUtil.dp2px(10f)`. The sibling dialogs (WelfareRuleDialog, TaskStepResultDialog, WelfareSignDialog) are being moved to `com.tormelin.frame.dialogfragment.BaseDialogViewHolder`, whose view hook is named `onBindView`. They also use `com.tormelin.common.view.DrawableUtil.createRoundDrawable` and `com.tormelin.frame.Utils.dpToPx`. If this dialog stays on the old holder, it becomes the one file still tied to the stray packages. That blocks deleting them.

I switch the three imports, rename the override to `onBindView`, call `createRoundDrawable` with the same colour, zeros and radius, and swap in `Utils.dpToPx(10f)`. I don't add a local wrapper or keep the old helpers, because the siblings already use the shared API directly. I still need to check two things. First, that `createRoundDrawable`'s parameter order matches `createShapeDrawable`'s, so the 10dp stays the radius. Second, that the new base class calls `onBindView` where the old one called `initView`, so the binding is set before data binding. A check should pin that the root ends up with a `#d9000000` rounded background at 10dp.